Pressing the shutter before the camera has finished starting leaves the capture button stuck. It probably stays disabled for good, so the user cannot take a photo without leaving the screen. An early press should do nothing harmful, and the button should stay usable for a later try.

I think the click handler for capture_photo_button in CameraXActivity disables the button and then waits for the capture callback to turn it back on. That still needs a look in the activity. If the capture use case is not bound yet, no callback ever arrives, so the button stays off. Under Robolectric the camera never binds, so an activity that is only created shows this state well. I do not want to keep the button disabled until the camera is ready. The test checks that it is enabled right after the click, and an early tap should stay harmless. So the handler should check first whether capture is possible. If it is not, it returns before disabling anything, and perhaps tells the user.

The test builds the activity with only create(), so nothing is bound. It moves the clock forward one second with ShadowSystemClock.advanceBy, so a time-based guard on repeated clicks should not swallow the click. Then it clicks and asserts that the button is still enabled. This needs the ShadowSystemClock import in the camera test.